The selection helpers that select or deselect a node are named as if they select all of the node's edges. In fact they select the node and only the bends of its self-loops. The misleading names confuse callers in the edit and rectangle-selection modes. They should be named for what they actually do.

Right now `SelectionUtils.selectNodeEdges` sets the node selected and walks `node.edges()`. Its own documentation says only self-loop bends get selected and other edges are left alone, and `deselectNodeEdges` mirrors that. The name promises more than the method does. Someone reading `EditMode`, in the drag start, the toggle branch or the plain click, would reasonably expect every incident edge to join the selection. The behaviour is what we want; only the name is wrong. So I am renaming both methods to say "select/deselect node" rather than changing what they do.

I considered keeping the old names as deprecated delegates, but this is an internal utility class. I'd rather update every caller at once: `EditMode`, `RectangleSelectionMode`, `selectAllNodes`, and the mutual references in the Javadoc. The comments in `EditMode` that still speak of selecting "the node's edges" need a look too. Behaviour must not change. A test should pin that selecting a node selects its self-loop bends but not its ordinary edges, and that deselecting reverses only that.